The checkout payment-method selection code colours its option cards by passing raw numeric resource IDs to getColorCompat. These literals are unreadable, give no hint which colour is meant, and break silently whenever resource IDs are regenerated. The code should refer to these colours by their named resources so the intent is clear and the references stay correct across builds.

Right now PaymentMethodSelectAction, for kind 0, sets the dialog's selectedMethod to "PRIVETOR". It fetches a grey from the literal 2131100020 and strokes llSelectGooglePlay with it. It fetches a purple from 2131100964 and strokes llSelectPrivetorApp with it. In both cases the stroke is width 2 and is applied only when the background is a GradientDrawable. Integers like these are generated values that can shift between builds, and nothing in the file says what they are. The same two literals also appear in CheckoutOptionsSheet, MembershipActions and SelectionStateAction, so I'll map them once and use the same names everywhere. That means R.color.payment_option_unselected for the grey and R.color.primary for the highlight. I also need to import com.privetor.android.R here.

I'm leaving the local names colorGrey and colorPurple alone. Other files call the same primary colour "green", so the names disagree, but renaming isn't part of this job. The stroke logic, the GradientDrawable cast and the reassignment of the background stay as they are. Resolving the same resource should draw exactly as before. A test can check that after a kind-0 selection the Google Play card is stroked in the payment_option_unselected colour and the in-app card in the primary colour, both at width 2.